The captcha challenge request in GeeTestVerifier picks its threads with chained calls on unclear names like `H5(mz.b_2.d())` and `Z3(my.a_2.c())`. Readers cannot tell which thread does the work or which delivers the result. Many other network call sites are written the same way. The request should plainly say it runs on the IO scheduler and reports back on the Android main thread, matching the code base's standard RxJava style.

Today `getCaptchaChallenge()` is chained through `H5(mz.b_2.d())` and `Z3(my.a_2.c())` before `subscribe(new JSONObjectResponse() …)`. Judging by the sibling call sites, one of them is probably the IO scheduler and the other the main-thread scheduler. Nothing in the names says so, which makes threading bugs hard to spot. I will replace the two calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and import both classes. The JSONObjectResponse callbacks should keep being delivered on the main thread, which they probably rely on for UI work.

I could put a shared helper like BaseSyncFragment's `applyIoSchedulers` here instead. This class is not a fragment, though, and the other call sites inline the two calls, so I keep it inline for consistency. I still need to check that the `H5`/`Z3` pairing really maps to subscribeOn/observeOn here. The `c1`/`H0` variants used elsewhere need the same check. A test should confirm that the response callback runs on the main looper.